In RequestManager's POST request mapping, the ResponseVO being built is called `response2`, right next to the OkHttp `response`. The two are easy to confuse when reading or changing this code. The variable should have a name that says what it holds, with behavior unchanged.

Inside the map lambda, requestPost returns an OkHttp Response held in `response`. The value object we fill and return is named `response2`. It gets code -100 and the message "response is null" when there is no Response. Otherwise it gets the real code, the message and the body string, which is read once. The numeric suffix hides the fact that these are two different kinds of object. That makes it easy to write `response.code` where `response2.code` was meant, or the other way round.

I'm renaming the local to `responseVO` to match its type. Renaming the OkHttp variable instead would touch the requestPost call and the logging line for no gain. Because the variable is local to the lambda, nothing outside it changes. Every use needs updating: the declaration, both branches, the body assignment and the return. The logic, the order of operations and the -100 sentinel stay exactly as they are, so existing behavior tests should pass as they are. A compile check is enough.